The activities that look up their views still cast every `findViewById` result, for example `(SwipeRefreshLayout)` and `(RecyclerView)` in MyQuestionnaire. Because `findViewById` is generic, these casts are redundant. They add noise and lint warnings across the screens. Drop them so the view binding reads cleanly, with no change in behaviour.

In MyQuestionnaire's onCreate, `refreshLayout` and `recyclerView` are assigned through explicit casts of `findViewById(ViewIds.my_questionnaire_...)`. `findViewById` is generic, so the type is inferred from the assignment target and the cast adds nothing. The same pattern appears in ConnectedDoctors, ClinicalTrials, AddClinicalTrail, AddMyQuestionnaire, AddQuestion (including its dialog) and SaveQuestionnaire. I'll clean those up together so the codebase stays consistent rather than fixing one screen.

Both forms do the same thing at runtime. A view whose real type does not match still fails with a ClassCastException at the assignment, as before. The point I need to check is that each target is a field or typed local of the exact view type. If a result were passed straight into a method or used without a typed target, inference could fail and the cast would have to stay. Probably no new tests are needed beyond the build compiling and the screens still opening with their views bound.